The code log-in test is flaky when it asks for a second SMS code after the 60 s countdown. It waits until the call log shows two requests to the code endpoint, and then it types the stored code. The server logs the call before it stores the new code, so the test can read the first code or nothing at all. The test should wait until the second code actually exists.

Right now, once the countdown ends and the button reads "重新验证", the test clicks it and waits until "cdcloud/user/yzm" appears twice in state.calls. It then types state.smsCodes.get(PHONE). The test server records the call first and stores the code afterward, so the wait can end while the map still holds the first code. If the code for the second request differs from the first, the test types a stale code. The next screen, AccSetPsdActivity, then never opens. Counting calls is the wrong signal because it depends on when the server logs compared with when it stores.

I'll remove PHONE from state.smsCodes just before the click, then wait for containsKey(PHONE). That way the wait ends only once the new code has been written. The other tests that stopped trusting call order are being fixed the same way: they wait on the result that is observed rather than only on the request log. This test should show that the code typed is the one stored for the second request.